The binding for the coach's "edit workout result" bottom sheet can be constructed from views the caller already has, but it cannot create its own view tree from the layout. Any screen that wants to show the sheet has to inflate coach_edit_workout_result_bottom_sheet_dialog itself and then look up every child view by hand. Give this binding the standard way to inflate the layout and come back fully wired, like the other bindings in the coach workout screens.

Right now ScrollFormBinding has only its constructor and getRoot, which returns scrollView, the NestedScrollView root. Nothing inflates the layout. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean), matching the shape I'm giving TextBinding, WarmupCooldownItemBinding and NotificationItemBinding in the same pass. It inflates R.layout.coach_edit_workout_result_bottom_sheet_dialog with attachToParent false, adds the root to parent only when the caller asks, then casts the root to NestedScrollView. After that it passes the twelve children to the constructor, from btnEditResultSaveResults through tvEditResultExerciseTitle. The argument order has to follow the constructor's parameter order exactly. A swap between two views of the same type would still compile but bind the wrong view, so I need to check it against the constructor. The file also needs the LayoutInflater, ViewGroup and R imports.

Edge cases: if attachToParent is true and parent is null, this fails. That matches the other bindings and is the caller's responsibility. If the layout's root stops being a NestedScrollView, the cast fails at runtime. Missing ids come back null rather than throwing, so a test should inflate the layout and assert that the root is the scroll view and that every field is non-null. Callers that build the binding by hand can probably switch to inflate; that still needs checking.